The login and register helpers in AccountTest wait until `ShadowToast.getLatestToast()` is non-null. Once any earlier step in a test has shown a toast, that wait passes at once. The helper then returns before the click has been handled, so assertions run on stale state and can fail at random. Each helper should wait for a response to its own click.

Today the login helper fills in the username and password and clicks `iv_login`. It then calls `Screens.until` with a condition: either `ShadowToast.getLatestToast()` is non-null or a next started activity exists. The register helper does the same, but waits only on the toast. The latest toast persists across actions. In a test that registers and then logs in, the toast from registering already satisfies the login wait. That means `getNextStartedActivity` can be read before the login request has finished. The check should be "a new toast since the click", not "some toast has ever been shown".

One option is to clear toast state before clicking. That touches Robolectric shadow internals and could hide toasts that other assertions rely on. A simpler route is to record `ShadowToast.shownToastCount()` just before `performClick` and wait until the count is higher. The activity-started branch of the login condition stays as it is. A test should cover calling register and then login in sequence, and check that login waits for its own outcome rather than returning on the earlier toast.